Each job test class (ads, history, video test, speed test, reviews) keeps its own private copy of the same helper that reads the current navigation destination, and the reviews test uses a different name for it. That duplication should go. The tests should share one way of asking which screen the app is on, so that a change to it is made in one place.

In AdsJobTest a private destination(activity: MainActivity) asks the nav controller for R.id.nav_host_fragment_activity_main and returns currentDestination?.id. The same body is repeated in HistoryJobTest, VideoTestJobTest and SpeedTestJobTest. ReviewsJobTest calls its own dest helper. AppHost already has a destination function with this body, taking MainActivity, so the per-class copies only duplicate it. I am keeping the AppHost version. It is where runUntil and the other shared test plumbing already live. A base-class method on AppTest would also work, but it would add a second shared home.

In AdsJobTest I remove the private helper and the findNavController import, and add an import of AppHost.destination so the existing destination(activity) calls still resolve unchanged. In AppHost I widen the parameter to Activity, since nothing in the body needs MainActivity. I rename ReviewsJobTest's dest calls to destination. SpeedTestJobTest keeps its findNavController import, probably for other uses. The existing destination assertions must still pass.